In the bind-phone form, if I request a verification code and then leave the form with back while the countdown is still running, the send-code button stays greyed out and cannot be tapped when I open the form again. I can never request a code after that. Reopening the form should give a working button.

Right now countDown makes mGetVerificationCode unclickable, and only the handler message carrying 0 makes it clickable again. onDetachedFromWindow cancels mTimer and calls removeCallbacksAndMessages(null) on mHandler, so that 0 message is never handled. Detach stops the countdown in the middle and leaves the button stuck in its disabled state. When the same view is attached again, nothing resets it.

I could keep the timer running across detach, but the point of dropping the ticks is to stop updates to a view that has left the window, so I'll keep that. Instead, in onDetachedFromWindow I'll restore what the 0 tick would have set: the jh_get text, clickable true, and the jh_text_orange colour. The reset sits inside the existing try, before unregisterReceiver, so a receiver failure can't skip it. I'll update the countDown comment to say detach also re-enables the button. The test should start a countdown, check the button is unclickable, press back, reopen the bind-phone row, and check the button is clickable.